The builder for scene ad parameters only keeps the scene list, process type and app key. It cannot carry the other ad settings, such as source, timing, title and mute behaviour, poster and icon, interaction and feedback options, and tracking or location identifiers. I want the builder to hold these too, so callers can configure a full ad request through it.

Today the builder stores only sceneList, processType and appKey. Its comment says each build call creates a new SceneAdParams from the builder's current state. So any setting the builder does not store cannot reach the built object. I am giving the builder private state for the missing settings. That covers string values like the ad source, time, poster text, ad icon, track id, location id and tua config, plus boolean options like remote view, auto-play, interactive, click and feedback. For several settings I also keep a separate "was set" boolean (time, show title, remote view, mute, log configs, auto close, ad enabled). A primitive false or a null cannot tell "left unset, keep the default" apart from "explicitly turned off". The meaning of names like tuaConfig is unclear to me, so I store them as plain strings and do not interpret them.

Holding these fields does nothing on its own. The setters and the build method elsewhere in this class still need a look, so that they write these fields and copy them, together with the set flags, into each new SceneAdParams. A test should check three things. A setting left unset keeps its default. A setting explicitly set to false is honoured. Two build calls from one builder give independent objects that each reflect the builder's state at that moment.